The serializable model classes call a mix of project-local helpers for two things. One is reporting missing fields: SerializationErrors under several different method names. The other is null-safe equality: `njn.m`, `CommonUiUtils.areObjectsEqual` and `CommonUiUtils.areEqual`. StartOrderStatusPollingAction is one of these classes. They should all use the standard Kotlin runtime and kotlinx.serialization helpers instead, so behaviour is consistent and the odd local helpers stop being needed.

StartOrderStatusPollingAction's deserializing constructor checks `seenFields & 3` against 3. When paymentUrl or transactionId is missing, it calls `SerializationErrors.throwMissingFieldException` with the descriptor and then `throw null`. Its `equals` compares both strings through `njn.m`, whose name says nothing about its purpose. Across the model classes the missing-field reporter appears under several names (throwMissingField, throwMissingFields, throwMissingFieldException, reportMissingFields), and equality goes through various CommonUiUtils methods. I'll route this class to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. These are the runtime functions the serialization plugin and Kotlin itself use, so every model reads the same way.

Neither helper replacement should change behaviour. The mask, the arguments and the trailing `throw null` all stay, as does the order of the comparisons in `equals`. I need to confirm that `njn.m` really is null-safe `equals`, and after that it still needs a look whether `njn` and `SerializationErrors` have other callers before anything is deleted. Tests should check two things. First, that missing transactionId (seenFields 1) throws MissingFieldException. Second, that equals handles null fields on either side.